This file imports its Compose and Kotlin types from placeholder packages: compose.Composer, compose.ComposerImpl, functions.Function0/Function2 and lang.Unit. They do not match the real libraries the rest of the payment UI is moving to. The file should use the real types so it type-checks and links against the actual Compose runtime and Kotlin stdlib.

The file imports Composer and ComposerImpl from a local compose package, Function0 and Function2 from functions, and Unit from lang. Sibling payment files now cast to androidx.compose.runtime.Composer and ComposerImpl, implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. Lambdas and composers passed between this file and those files therefore carry mismatched types. The fix is to point these five imports at androidx.compose.runtime and kotlin / kotlin.jvm.functions. I won't add adapter classes or aliases, because the rest of the codebase is already converging on the real types.

ComposeUtils, ComposerEmpty, ComposerEmpty2 and ComposableLambdaFactory stay on their current packages. Whether they also resolve to the new types still needs a look. Any use of lang.Unit's singleton in the body probably has to become Unit.INSTANCE, so I'll check the body. A compile of the module is the real test, plus a smoke test that this screen renders and its composable lambdas still skip correctly.